The project list and the statistics list adapters each declare their own identical nested view holder that only wraps the row view and does nothing else. This duplication is noise, and the two copies can drift apart. Both lists should share a single holder type, and their row binding should behave exactly as it does now.

StatsAdapter currently declares a static final nested Holder whose constructor just calls super(view), and ProjectAdapter has a word-for-word copy. Neither caches any child views: onBindViewHolder reads holder.itemView and looks children up by id while binding. Because the holders carry no per-layout fields, nothing ties them to item_stat or item_project, so one top-level holder in the common package can serve both. I am keeping it package-private and final, in line with the old nested classes. That only compiles if both adapters live in common, which I probably need to confirm. A generic holder that caches views per layout is the alternative the adapters might suggest, but it would change binding behaviour, so I am not doing that.

Within StatsAdapter, only the nested Holder's removal, the generic type argument, the onCreateViewHolder return type and construction, and the onBindViewHolder parameter type change. The bar scaling against maxCount, the LABEL_AND_COUNT_DP allowance and the monthly/daily label choice stay as they are. A test should confirm that each list still inflates its own layout and binds the same label, bar and count values.